PersonalStorage no longer builds against the reworked storage engine. Many engine operations it calls, such as reading, saving, flushing, moving and copying folders and messages, now go by different names. Folder and message ids are now a different type. The helper that turns a node id into an entry id and the folder's query enumeration have also been renamed. The public PersonalStorage API has to stay exactly as it is, and it must behave the same for callers: format and Unicode checks, extraction, folder lookup, moving, copying and changing messages. Only the internal wiring should follow the engine's new API.

PersonalStorage is a thin public façade. Almost every public method checks its arguments, throws an encoded exception on misuse, and then hands off to the private engine field. The engine's API has been renamed and retyped under it. FolderInfo already holds a StorageEngine and a BlockWriterContext node id. It builds entry ids with MapiPropertyHelper.wrapWithChecksum and the engine's getKey, and it reads properties through getRecords and contents through getMessageInfos. StorageEngine's getRecords, getAttachments and getMessageInfos now take BlockWriterContext. Every call in this class that uses an old name, such as extractMessage, flush, getEncoding, toEntryId or enumerateMessages2, is now a dangling reference.

The cause is purely a naming and type mismatch. The fix is to repoint each call at its counterpart, one for one. flush becomes saveChanges, and extractProperty, extractMessage and extractAttachments become getProperty, getMessage and getAttachments. saveMessage becomes writeMessage, and writeStoreProperties becomes writeProperties. getParentNodeId becomes getEntry, and getPredefinedFolder becomes getFolder. createPredefinedFolder becomes saveEntry, and updateMessage and updateContentsTable become updateEntry and updateEntries. containsFolder becomes isSubFolderOf, getSize becomes getStoreSize, and setStoreData becomes setKey. The encoding and format checks go to getStoreVariant. The comparisons against 0 and 1 stay unchanged, which matches how FolderInfo.isWritable now tests getStoreVariant() == 0. Every MapiPropertyHelper.toEntryId call becomes wrapWithChecksum. The query-based copy iterates sourceFolder.queryMessages(mailQuery).

I could add compatibility shims on StorageEngine that keep the old names, but that splits the internal vocabulary between two sets of names. It would also leave FolderInfo and this class describing the same operations differently. Renaming at the call sites is cheap, and every caller ends up on one API. No public signature in PersonalStorage changes.

A few spots need care rather than mechanical substitution. canWrite and the guard in changeMessage are being routed to engine.isDisposed, and changeMessage negates the result. I still need to check that the engine member behind that name really answers "is this store writable". If it doesn't, changeMessage will throw, or fail to throw, the wrong way round. getFormat and isUnicode now both read getStoreVariant. I should confirm the variant values line up with the old format and encoding semantics, 0 for Unicode and 1 for the variant that throws NotImplementedException. In the two copy paths, the ItemMovedEventArgs(String, MapiPropertyCollection, FolderInfo) constructor receives the hex entry id built from wrapWithChecksum. The local variable is called subject, but what it holds is the entry id, which is what that constructor expects. The getEntry result is passed straight into FolderInfo's BlockWriterContext constructor. That constructor rejects null or a zero packed value, so a root-level parent will surface there, as it probably did before.

Other callers of the old engine names probably exist elsewhere, such as MessageStore, FolderInfo's other methods, or the copy and merge helpers. They need the same sweep so the whole tree compiles together. I should grep for the retired names rather than trust the compiler to report them all at once.

Tests should pin down behaviour, not names. For a Unicode store, isUnicode should be true, getFormat should report the same variant as before, and canWrite should match the open mode. Extracting a message by entry id should round-trip with the MessageInfo path. getParentFolder should return the real parent for a known message. moveItem should refuse to move a folder into its own subfolder. changeMessage should persist a read-flag change and adjust the unread count. Copying folders, both full and by query, should raise ItemMoved once per message with a non-empty entry id and the right destination folder.